The DI wiring refers to the provider interface and the caching and delegate helpers by unclear short names such as x.a.a and v.b.b. That makes the component and the DAO providers hard to read and maintain. They should use the standard javax.inject and Dagger types so the intent is obvious.

ActionDaoProvider implements x.a.a and holds its database source as an x.a.a<AppDatabase>. get() takes the AppDatabase from that delegate and returns its summary DAO. x.a.a behaves like a provider with get(), so the natural replacement is javax.inject.Provider. It is a rename of the interface only: the constructor still takes a DatabaseModule and a database provider, the fields stay the same, and get() is untouched.

This class cannot change alone. AppComponentImpl passes it the delegate for the database, and the sibling providers (GameDaoProvider, RepositoryProvider, DatabaseProvider, CategoryCacheFactory) use the same interface. All of them need to move to Provider together so the types still line up. In the component, the delegate, instance and caching wrappers should become DelegateFactory, InstanceFactory and DoubleCheck.provider, and the hand-written instanceof caching check goes away. A test should confirm the component still builds and that actionDaoProvider hands back the same LocationSummaryDao on repeated calls.